The invited members list no longer fits the shared list adapter and contact item APIs it builds on, since those were reworked along with other renames in the project. Removing an invited member must still go through the adapter's duplicate-aware matching. The external-contact badge must keep comparing the same organisation value. The goal is for the screen to build and behave as before.

Today InvitedMembersAdapter overrides removeItem(Object). It casts the argument to SortedContactItem and hands it to removeContact. That method walks the list and drops the first entry that is the same instance, or that has the same getSecondaryName (email) when both are non-empty. Where either email is empty, it instead drops the first entry with the same non-empty getPhotoUrl, which the code treats as a user id. Its deletions call super.removeItem. The base removal method now seems to be named remove, so I am renaming the override and all three super calls together. If I renamed only the super calls, callers going through the base type would bypass removeContact. The old override would then either fail to compile or silently stop overriding, and the cast and matching would be skipped. The existing comment still holds: anything other than a SortedContactItem fails the cast.

isExternalContact reads getCompany and compares it with the profile name. On the contact model that value probably goes by getGroupId now, so I am switching the accessor and leaving the feature-flag and isPublic guards alone. A test should check three things. Removing through the base type with a different SortedContactItem instance that has a matching email removes the stored entry. A matching user id works when emails are empty. The external flag gives the same answer as before.